The main activity's root composable is wired through opaque types. The actions that clear shared text and a shared audio file are built from e5.a_2, and the app container is cast to c5.d_2 before it reaches a.a_2.a. That makes the share-handling path hard to read and hard to change safely. It should instead use the readable clear-state action and the app container type, and keep its current behaviour: kind 0 clears sharedText, kind 1 clears audioShare, and each action is rebuilt only when needed.

Right now the ComposeLambda branch calls composer.h(mainActivity) and composer.P(). It builds a fresh e5.a_2(mainActivity, 0) or e5.a_2(mainActivity, 1) only when h reports a change or the slot holds EMPTY, stores it with l0, and casts it to Q5.a_2. Then it passes the captured value, cast to c5.d_2, into a.a_2.a. The root composable a.a_2.a now takes an AppContainer as its first parameter, so the cast has to name that type. ClearStateAction in app.playlist does the same job as e5.a_2: kind 0 nulls the activity's sharedText and any other kind nulls audioShare. It now implements Q5.a_2 with a() instead of Function0's invoke(). That matters because the cast to Q5.a_2 would fail at runtime if the class still implemented only Function0.

I keep the remember logic exactly as it is, so the two actions still differ only by index. I add imports for AppContainer and ClearStateAction, and I update the comment that names the class. I don't reshape the slot handling or fold the two actions into one, because the composer's slot order has to stay the same. Other code may still create e5.a_2 or cast to c5.d_2, so those spots probably need the same update. A test should check that the kind 0 action clears sharedText and leaves audioShare alone, that the kind 1 action clears audioShare, and that the root composable receives the container without a ClassCastException.